Every screen that needs the user id reads it from the user-info map and casts it to String by hand. The house-details screen does this when loading office rent and when creating an office-rent order. A value of any other type fails only at runtime. The user id should come back already typed, so the compiler checks every call and no per-call casts are needed.

In the type "2" branches, the screen calls officeRentGetrent and officeRentCreateorder with (String) application.getUserInfo().get("uid"). The comment there warns that any non-String value makes the cast throw. The cast is needed only because the user-info map probably hands back an untyped value. The same pattern repeats across many activities and fragments. I want to fix the value type once in the user-info accessor rather than wrap each call in String.valueOf or add a helper. That would hide wrong types instead of rejecting them where the map is filled. Then I drop the casts at every call site, including the adapter getData() casts elsewhere once those adapters are typed.

A null uid still passes through unchanged, as it did with the cast. Whatever writes "uid" into the map still needs a look to make sure it stores a String. The main check is that the project compiles with no casts left. A simple test should also confirm the stored uid reaches the presenter unchanged.